PropertyDescriptor carries convenience get/set methods that only forward to its accessor using its index. They duplicate the provider API and hide the real dispatch path. Remove them, and keep the generated-descriptor tests compiling and checking the same values through the real access path.

Today PropertyDescriptor exposes get(receiver) and set(receiver, value), and each is a one-line forward to accessor.__pika$PropertyGet or __pika$PropertySet with its own index. The descriptor already exposes both index and accessor as fields, so these wrappers add nothing. I want to remove them so there is one way to reach a property. I'll call the accessor directly instead of keeping the wrappers as deprecated shims, because a shim would keep two parallel paths alive.

Deleting the methods breaks every caller. In this test, p[1] and p[2] are set through the accessor, and p[0..2] are read back, so the calls become p[i].accessor.__pika$PropertyGet/Set(props, p[i].index, ...). The same rewrite applies to LinearWavyProgressIndicatorPropsAccessorTest, and other callers of get/set across the project probably still need a check. The assertions stay the same. containerColor still receives the same red instance, modifiers reads back as List.of("m"), color is still null when unset, and the out-of-range index cases stay as they are.